IntroScreen is hard to read. computePageCount assigns the page count through a redundant local alias of `this`, and the key handlers take a parameter vaguely named `n`. I want the class tidied so it reads plainly, with no change in behaviour, matching the naming cleanup happening in the other screens.

In computePageCount a local named introScreen is set to this, and it is used only once, to store n into pageCount at the end. The alias adds nothing, so I'll assign pageCount directly. The page arithmetic stays as it is: a ceiling division where an empty text still counts as one page, and it needs linesPerPage above zero whenever there are lines. handleKey and onKeyReleased both take an int called n. In computePageCount, n is a page count, so the same name carrying a key code is confusing. I'll rename the parameter to key in both.

This is a rename only. Inside handleKey the switch is on state, and it probably never reads the parameter, but I'll check the whole body before renaming. Callers pass the argument by position and won't change. The other screens are getting similar cleanups. A test should confirm the page counts come out the same, for example 23 lines at 11 per page giving 3 pages, and an empty text giving 1.